The confirmation dialog contract should let callers pass no context reference at all, and the editor's confirmation provider has to go along with that. A missing reference should be handled quietly, like a collected context, with nothing shown and no crash.

Today `EditorConfirmationDialogProvider.show` takes a non-null `WeakReference<Context>`. It first removes any existing alert fragment through `fragmentManager`. Then it builds `EditorAlertDialogFragment` only inside `contextRef.get()?.let`, so a context that has been collected already results in no dialog. The `ConfirmationDialogProvider` contract is meant to accept a nullable reference. A Kotlin override must match the parameter type exactly, so this implementation has to declare `WeakReference<Context>?`. I could make callers wrap null in an empty `WeakReference` instead, but that is clumsy. A safe call on the reference gives the same "nothing is shown" path the comment already describes.

Other implementations of the interface probably need the same signature change and still need a look. With a null reference, the earlier fragment removal still runs and no new alert appears. A Robolectric test should pin down the normal path. The title and positive button texts must show. The negative and positive buttons must each dismiss the alert and run only their own callback, with the calls recorded in click order.